In BatteryCheckService, the local variables that hold the SharedPreferences handles have misleading names. The handle for the "Timestamp" file is called firstTimeStamp, which is also the name of the key stored in it. The handle for the "testRunningState" file is called testStarted, even though the stop path uses it to write false. The code should say which preference file each variable refers to, so readers stop confusing a file with a key or a value. Behaviour must stay exactly the same.

When the service starts, it opens the "Timestamp" preferences and holds the handle in a local named firstTimeStamp. It then writes a long under the key "firstTimeStamp" through an editor. The shared name makes the file handle and the key look like the same thing. Next it opens "testRunningState" into a local named testStarted and sets "Test" to true. The stop path, after removing recordValueRunnable from the handler, opens the same file into another local named testStarted and sets "Test" to false. Calling that handle "started" while clearing the flag reads backwards.

I will rename only these locals. The "testRunningState" handle gets the file's own name in both methods, and the "Timestamp" handle becomes timestampBeginning, so it no longer matches the key. The file names "Timestamp" and "testRunningState", the keys "firstTimeStamp" and "Test", the stored values and the apply() calls all stay as they are. That matters because other code that reads these preferences depends on those strings. I could also rename the editors, for example editorTestStarted, or turn the strings into constants. That would widen a naming fix into a refactor, so I am leaving it for now. The variables are method-local, so nothing outside these two methods has to change. No new test is needed. Any existing check that the "Test" flag flips true on start and false on stop, and that "firstTimeStamp" is written before the first sample, should pass unchanged.